In `buildMessage`, the variable `cancelMessage` and its comment say the marked notice appears when SMS sending is off. The notice actually depends on whether the SMS manager reports the message as complete. The misleading name and comment make the code hard to maintain. They should describe what the code really does, with no change in behaviour.

Right now `buildMessage` asks `contact.getSmsManager().isComplete()`. If it is true, the prefix is an empty string. Otherwise the prefix is the `messageMark` text wrapped in double brackets, followed by two newlines, and it goes in front of `contact.getSmsDetail()`. The comment ties this to SMS sending being switched off, and the name `cancelMessage` suggests a cancellation. Neither matches the condition: the notice depends on completeness. I'll rename the variable to `incompleteNotice`, update its one use in `fullMessage`, and reword the comment to say the notice shows while parts of the message are missing. I'm keeping the logic exactly as it is, including the brackets, the newlines and the later span linking.

This is a pure readability change. A test should only confirm that the output stays the same. When `isComplete()` is false, the marked prefix comes before the detail text. When it is true, the result is just the detail. Another file in this change renames a misleadingly named preference variable in the same spirit. In that file, `contactoPolicia` becomes `telefonoCustom`, and its tab-adding check keeps the same logic.